The doctor qualification application screen no longer builds against the reorganized shared libraries. Classes it relies on have moved to new packages, and several APIs have been renamed: the repository and API service used to fetch an approved application record, account access, user-info refresh, the picker dialog, and the key names on form items. The screen must keep behaving as before. It should still prefill the form from the last approved record when the intent brings none, fill dates and images from the record, offer the political-status picker, and refresh the user's session and clear the activity stack after a successful submit.

Today the activity imports `ScreenUtils`, `ItemPicker`, `SingleSelectorDialog`, `ApiResponse`, `Resource` and `JsonUtils` from the old `app.core.common` packages. It also pulls `DoctorApiService` and `DoctorRepository` from `app.core.doctor`. When no record data comes in the intent, it casts `viewModel.repository` to `DoctorRepository` and reads the user id from `viewModel.account`. It builds a `MedicalWorkerAuthApplyRecordQO` asking for a unique approved record with the user fetched, sets the id on `UserQO` through `setId`, and calls `repository.loadData` with a service created from `appContext.getApiClient()`. Those packages and members have been reorganized, so this code stops compiling. Nothing in the flow itself needs to change, only the names it reaches for.

I am rewiring each reference rather than adding a compatibility layer in the old packages. The new fragments for major selection already build their view models from `DoctorApplyViewModel` through `ViewModelFactories`, and `MajorListFragment` imports `Resource` from `app.modules.base.data.model`. The new image-source dialog uses `app.common.widget.ItemPicker` with `bindItems` and `OptionPickerPopup.ValueCallback`. Matching those keeps one vocabulary across the doctor module. Shims would keep two names alive for the same thing.

For the prefill query, the repository becomes a `DoctorApplyViewModel` read straight from `viewModel.repository` with no cast. That probably means the field on `DoctorApplyVM` is now typed that way, which I still need to confirm. The user id comes from `viewModel.appContext.getUserId()`. The request goes through `repository.request(applyRecordResult, repository.doctorApi.queryAuthApplyRecords(recordQO))`, and the id on `UserQO` is now assigned to its public `id` field. The query itself stays the same: result type unique, status "approved", fetch user true. `createViewModel` will return `DoctorApplyVM` directly instead of the generic `ViewModel`, which gives the typed access to `repository` and `appContext`. After a submit, `AppContext.getInstance().refreshUserInfo()` becomes `refreshSession()`, and `finish()` plus `clearActivityStack()` stay as they are.

Form items have renamed their keys. `valueKey` becomes `mappedKey` and `nameKey` becomes `mappedName`. This touches the generic prefill loop, the date reader and the image reader. The branch logic must stay exactly as it is. When both keys equal the field's name key, a single record entry supplies value and display, and only if it is non-null. Otherwise both keys must be present, or the item keeps its current value. In every case where a value is written, `selectedObject` is cleared. Dates are still parsed from the string under the value key, and images still read "id" from the map under it.

The political-status picker keeps its anonymous `ItemPicker` subclass and `bindView`. Only `show(..., SingleSelectorDialog.ValueCallback)` becomes `bindItems(..., OptionPickerPopup.ValueCallback)`. The `onValue` body that casts to `CommonMap` stays. I still need to check that `bindItems` actually displays the popup, the way `ImageSelectDialog.show()` appears to rely on it doing.

A test should cover the null-record path: the query goes out with the current user's id and status "approved", and the form fills when the result arrives. It should also check both key-matching branches of the prefill, including the case where one key is missing and the item is left alone. Finally, it should confirm that a successful submit refreshes the session and clears the stack, and that choosing a political status writes the selected `CommonMap`.